Host-side tests run on a simulated device that has no Google Play services. It has no document-scanning activity and no configured memory. Any feature that checks for the ML Kit document scanner before offering it therefore looks unavailable, so tests cannot exercise scanning at all. The test device should by default look like a phone that can run the scanner, so scanning flows can be tested like the other device interactions.

Devices builds its state from Robolectric's application context and sets up a contacts provider. Nothing else is configured, so the package manager reports no Google Play services, no activity answers the document-scan intent, and ActivityManager returns default memory info. Code that gates the ML Kit scanner on those signals will probably decide the scanner is missing. The most likely checks are whether services is installed and recent enough, whether the scan action resolves, and whether total memory is above a minimum. Tests using Devices then never reach the scan path.

I plan to seed the device in a Devices constructor, since every test builds one. The constructor installs a PackageInfo for com.google.android.gms with a high versionCode. It registers DocumentScanningActivity with an intent filter for ACTION_SCAN_DOCUMENT in the default category, because implicit resolution usually needs CATEGORY_DEFAULT. It also sets totalMem to 4 GiB through the ActivityManager shadow. I'm using the Robolectric shadows instead of mocking the availability check in the app, so the app's real gating logic runs. The exact version and memory thresholds the scanner needs still need a look. I'm picking values well above any plausible minimum, and the javadoc records that intent.

Any existing test that expects scanning to be unavailable would now see it as available. Those tests, if any exist, need to clear this state themselves. The scan launch itself still has to go through the activity-result registry that Devices already fakes with pending(), so a test should confirm two things. First, that a scan request is actually offered and registered. Second, that the app treats the device as scanner-capable with these defaults.